Robolectric tests across the suite leave state behind when they finish: activities stay alive and the stub server setup carries into the next test. Leftovers from one test can leak into later ones and make results depend on test order. Every test class should clean up after each test so that tests stay isolated.

Right now DBOperaTest only has a @Before that gets the DBOpera instance and seeds three stocks. Nothing runs once a test is over. Other test classes call Screens.server() and open activities with Robolectric.buildActivity directly, so nothing keeps track of what they started. Whatever those tests leave behind is probably still there when the next class runs. I want one shared cleanup point, Screens.close(), that every test class calls from an @After. Activity-launching tests also need to switch to Screens.build so that the helper knows which activities to shut down. Copying ad-hoc teardown code into each class would drift out of sync.

DBOperaTest opens no activity, but I still add a tearDown that calls Screens.close(). That keeps the pattern the same everywhere, and it covers anything the database setup touches through shared state. For this file the change is small: import org.junit.After and add the method. I need to check that Screens.close() is harmless when nothing was started, as it is here and in UtilsHttpRequestTest, which has no @Before. A test should pin down that the suite still passes in any order.